The dialog classes in the photo custview package, MessageDialog2 among them, use magic numbers where Android gives named constants. They pass 1 to request the no-title window feature and 0 for a transparent window background, and locals and parameters carry vague names like localLayoutParams and paramBundle. Readers have to lean on comments to decode this. The code should name these values and variables plainly, and behaviour should not change.

In MessageDialog2's setup, requestWindowFeature gets the bare literal 1. A comment explains it has to come before setContentView but never says what 1 means. The background is a ColorDrawable built from 0, and the layout params local is named localLayoutParams even though it is used for a single line that sets width to half of DisplayUtil.getWindowsWidth(). Window.FEATURE_NO_TITLE and Color.TRANSPARENT resolve to the values now written as literals, so swapping them in documents the intent and changes nothing at runtime. That means importing android.view.Window and android.graphics.Color. Renaming the local to params is purely local.

I'm keeping the call order exactly as it is. The feature request stays before setContentView, and the width calculation and int cast stay unchanged. The same cleanup applies to ConsumePointsDialog, MembershipDialog2, TwoButtonDialog2 and ConfirmDialog; ConsumePointsDialog, TwoButtonDialog2 and ConfirmDialog also get a descriptive onCreate parameter name, and the last two also get descriptive setter parameter names. A test only needs to confirm that each dialog still shows without a title, with a transparent background and at its expected width, for example 540 px on a window reported as 1080 px wide.